Several pieces of state in the purchases screen (MyPurchasesActivityK) are private, so code outside the class cannot read or set them. This covers the selected category name and index, the enrolled and secondary category adapters, the last purchase response, the pending and enrolled lists, the shared preferences, the failed-payment details, the page number and the last update time. The routine that loads courses for a chosen category is private too. Collaborating code and tests need to inspect and drive this screen directly. Behaviour must stay exactly the same. Only the accessibility changes, in line with similar work on other screens.

Right now MyPurchasesActivityK keeps most of its working state private. That includes catName, selectedCategoryIndex, enrolledCategoryAdapter, secondaryAdapter, purchaseResponse, pendingList, enrolledCategories, preferences, the failedCatId, failedBundleId, failedCourseId and failedCatName fields, pageNumber and lastUpdateTime. fetchCoursesForCategory(position, myPurchaseNew), which builds the request parameters for a category's courses, is private as well. Only the class itself can touch these. Anything else that wants to check which category is selected, what the last response was, or set up failed-payment data before a retry cannot do it. It would have to go through the UI or through reflection.

The fix is to drop the private modifier on exactly those members and on fetchCoursesForCategory. The types and initial values stay unchanged, and no logic moves. I could use internal or mark them @VisibleForTesting. But the class already exposes selectedCatId, firebaseAnalytics, userCacheManager and viewModel with default public visibility, so matching that keeps the class consistent. The same widening is being applied to the flash card, profile, edit profile and phone verification screens, and I want the purchases screen to follow the same convention.

I am deliberately leaving some members private: categoryList, categoriesAdapter, includedCoursesAdapter, includedCourses, gradientColors, failedBundleTitle, failedFinalAmount and includedLayoutManager. Nothing needs them yet, and I would rather not widen the surface more than the callers require. One consequence to keep in mind is that a public var also exposes a setter. Outside code can now reassign pageNumber or purchaseResponse mid-flow, so the class's own paging and refresh logic probably still deserves a look to be sure it tolerates that. The lists stay val, so only their contents can change, not the references. I should also search for any subclass or same-named member that the new visibility might clash with.

A test should confirm that nothing changes in behaviour. The screen should still load purchases, and fetchCoursesForCategory should still issue the same request for a given position and MyPurchaseNew. It should also check that external code can now read selectedCategoryIndex, catName, pageNumber and the failed-payment fields after the corresponding UI actions, and that calling fetchCoursesForCategory directly gives the same result as picking the category in the UI.